Several toast messages in the registration-finish screen and the photo note content screen pass a bare 0 as the display duration. The intent is unclear to readers and lint tools flag it. Each of these toasts should state its duration explicitly while behaving exactly as before.

Right now RegFinish calls Toast.makeText with a literal 0 in three places: the network-unavailable warning when um is non-null, the network check in login, and the missing-SD-card message in chooseHeadImg. PhotoNoteContent does the same for its comment-failure, report, and empty-comment toasts. Android's makeText expects one of the named duration constants, and 0 happens to be the value of Toast.LENGTH_SHORT. So these calls already show short toasts. The problem is readability and lint warnings about a magic number, not a runtime bug.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG so the behavior stays the same, and I'll leave the message text and control flow alone. Because both files share the same pattern, I'm fixing them together. Other activities probably use the same idiom and are worth a search. There's nothing to unit-test beyond confirming each toast still shows briefly. A lint run should no longer report a wrong-constant warning for these calls.